The screen-driving harness built on Robolectric dies whenever the app under test throws at an awkward moment. Failures while starting an activity, delivering a broadcast or starting a service are caught only when they are RuntimeExceptions. A LinkageError, such as a NoClassDefFoundError from a missing class, escapes and ends the whole run. Pausing, stopping or bringing back the activity underneath is not guarded at all. An app fault at any of these points should be printed the way the system would log it, and the run should carry on.

Today, when a new activity is launched, the harness pauses the entry below it by calling below.controller.pause() directly. It then builds the new controller and drives it inside a try that catches only RuntimeException, and afterwards calls below.controller.stop() unguarded. Going back calls now.controller.restart().resume() with no guard. The receiver and service paths catch ReflectiveOperationException and RuntimeException. So any LinkageError thrown from app code, and any exception from a lifecycle callback of the activity below, goes straight up to the caller and kills the session.

There are two gaps. First, the catch clauses need to include LinkageError. I'm choosing LinkageError rather than Error or Throwable on purpose: class-loading failures are realistic app faults in this harness and are safe to continue past, but OutOfMemoryError or AssertionError should still stop the run. Second, the lifecycle moves on other entries need their own guard. I'll write a small helper that takes the entry, a step name and a Runnable, and prints "== <class> failed to <step>: <e>" so it matches the existing "failed to start" message style. I'll leave out the stack trace there so that steps which are only side effects stay quiet. A lambda over the controller call keeps the three call sites to one line each.

There are edge cases. If pause throws, the entry below may be left half paused, but the new activity still launches, which matches what the system does when it just logs the fault. In the back path, if restart or resume fails, the "Back to" line still prints, which is acceptable because the activity remains on top of the stack. The isFinishing checks stay in place before each move. No other code needs to change, because the helper is private and the method signatures stay the same.

A test should start an activity whose onCreate triggers a NoClassDefFoundError and confirm the harness prints a "failed to start" line and keeps running. It should do the same for a receiver and a service. It should also check that an onPause or onStop that throws on the activity below produces the "failed to pause" or "failed to stop" line without aborting the launch, and that a throwing onResume on back navigation prints "failed to resume".